The circular progress bar has several rendering and setup problems. Creating it in code with only a Context leaves it unusable, because drawing fails. Inflating it from XML without the text attribute crashes. On a view that is not square, the progress arc is stretched into an ellipse instead of following the circle. And the outline changes colour after the first frame instead of keeping one consistent colour. The view should work when built in code, using the default colours and sizes and an empty label. A missing text attribute should be tolerated. The progress arc should match the circle, and the outline should look the same on every redraw.

The single-argument constructor only calls super, so the paints and text are never set up and onDraw fails on them. The fix is to route it through init(context, null). Passing null attributes should still give typed-array defaults for the colours and dimensions. The exception is getText(8), which returns null and then throws at the Log.d call. That makes an empty-text fallback necessary both for code-built views and for XML that omits the attribute. I prefer normalising text once in init to null checks in onDraw, because drawText and the log call then keep working unchanged. I should still check that init copes with a null AttributeSet everywhere, not just in the text read.

setRectFPosition sets right from getWidth() but bottom from getHeight(). On a non-square view the progress oval becomes an ellipse, while the outline circle apparently uses the shorter side. Taking Math.min(getWidth(), getHeight()) as the side length, and using it for both right and bottom, keeps the arc on the same square as the circle. The existing inset by strokeWidth plus progressWidth on every side stays. One edge case: a view with zero size gives a negative span, and that can happen after layout too.

The colour issue comes from mStrokePaint being shared. After the outline and text are drawn, onDraw switches the paint to stroke_color for the progress arc, and it never switches back. From the second frame onward, the full outline is therefore drawn in stroke_color. Its first-frame colour depends on how init configures the paint, probably progress_color. Setting progress_color explicitly right before the outline arc makes every frame identical, and the existing switch to stroke_color still handles the arc. A second Paint would also work, but resetting the colour is the smaller change. Tests should cover a context-only construction that draws without throwing and shows empty text, an XML inflation without the text attribute, oval bounds on a wide view that stay square and use the shorter side, and an outline colour that matches across two consecutive draws.